In the mall consult list, the page counter is bumped as soon as a load-more starts. If that load-more fails or never returns, the next attempt asks for the page after it, and a whole page of consults is silently skipped. Load-more should only move forward once a page has actually arrived. Retrying after a failure should ask for the same page again. Refresh should still restart from page 1.

Right now createLoadMoreDataMiner does page++ and then requests that page. The counter moves forward before the server has answered. getDataFromMiner runs when a response comes back, reads hasMore from the MallConsultListEntity and hands off to super. Nothing in this class undoes the increment when a request fails. So one failed load-more leaves page one ahead, and the next load-more jumps over a page. createRefreshDataMiner resets page to 1, which is the only thing that puts it right again.

My fix is to separate the page in flight from the last page received. I'll add a requestPage field, and load-more sets it to page + 1 and requests it without touching page. getDataFromMiner then commits page = requestPage, since it only runs when data has actually come back. Refresh resets both fields to 1, so refresh commits 1 harmlessly. I could instead roll page back on an error path, but I'd have to look for a failure hook in the superclass, and committing on success keeps everything in this class. I'll also update the field comment. A test should show that a failed load-more followed by a retry asks for page 2 again, and that a refresh after a successful load-more starts again at 1.